The material center treats any material that has an entry in the saved completion map as fully downloaded, even if that entry records an unfinished status. Tapping such a tile opens it directly, and the overall download state can report complete too early. Only materials whose recorded status is complete should open immediately and count toward the overall completion state, so that partial downloads get fetched again.

Right now the tile click handler reloads completedMap through ARHistroryHelper.readARCompletedMap and calls downloadMaterial as soon as completedMap.containsKey(material.ieId) is true. Otherwise it hides ivWait, shows the progress view and asks the service to fetch. The download-state check compares completedMap.size() against materials.size(). The map holds an Integer status per ieId, so a material that is only partway done still has a key. The containsKey test and the size comparison therefore both treat in-progress entries as finished. The value 2 appears to mean complete. I'll confirm that against whatever code writes the map before I rely on it.

In the click handler I'll replace containsKey with a status check through getCompletedStatus(material.ieId) == 2, which should mean a missing key and a partial entry both take the fetch path. That holds as long as getCompletedStatus returns something other than 2 when the key is absent, which I still need to check. For the state, I'll count the entries whose value is non-null and equals 2, then compare that count with materials.size() in both branches, guarding against null values while unboxing. I'm keeping the count-only comparison on purpose, so stale entries for materials no longer listed still count, and the comment will say so. A test should cover three cases: a map holding a status other than 2 for a listed material gives STATE_DOWNLOAD_WAIT, five entries with status 2 against five materials gives STATE_DOWNLOAD_COMPLETE, and clicking a partial tile starts a fetch.